The view holder inside AdapterMediaItem is still named after story items, though it wraps a MediaItemView and binds media items. The misleading name confuses anyone reading the adapter. Its name should match what it actually holds, and behavior should not change.

AdapterMediaItem defines a nested ViewHolderStoryItem that wraps a MediaItemView. onCreateViewHolder builds one per view, and onBindViewHolder casts the generic holder back to it and calls bind on the item at that position. Nothing about that class concerns stories, so the name probably comes from older code. I'll rename it to ViewHolderMediaItem and update the constructor call and the cast. Only the name changes: the click subscription and bind logic stay as they are.

A type alias or a subclass that keeps the old name would leave the confusion in place, so a straight rename is cleaner. Because the class is public and nested, other code such as tests or other adapters may refer to AdapterMediaItem.ViewHolderStoryItem, and that still needs a search. A compile is the main check. An existing adapter test should still create and bind holders the same way.